Our Robolectric UI tests pull lists in two different ways. The shared test rule drags with events sent straight to the nearest refresh layout, starting from its middle, so the pull never passes through the view tree the way a finger would. A separate helper class does the same job for other tests. A pull can therefore pass even when a real finger would land on a button or overlay, or miss the list altogether. I want one pull-down and one pull-up gesture that behave like a finger on the screen, shared by every test that pulls.

Today the rule's pull-down-then-up check answers the paging request with as many rows as were asked for. It then walks up from the RecyclerView's parents until it reaches a RefreshLayout and calls drag on that layout: twenty moves of 40 px, starting at half the layout's height. Next it scrolls the list to its last item and drags the same layout by -40 per step. The events go directly to the refresh layout, so anything drawn over the list, or anything that should take the touch first, is skipped. Other tests reach for a separate Finger helper instead. That gives us two gestures that may disagree and that each make their own assumptions.

The root cause is where the events enter. I want drag to take a y position in window coordinates and a total distance, and to dispatch through view.getRootView(), the way the system would. The x goes at the middle of the screen, and each step moves dy * step / 20 so the total lands exactly on dy. Looking up the RefreshLayout by class would keep us tied to the refresh library and would still bypass the hierarchy, so that lookup and its import go away. The idle for three seconds before and after each drag stays, so animations and any loads the gesture starts can settle.

Pull-down becomes a public static helper that tests call directly. If the view is a RecyclerView, it first scrolls to position 0, because otherwise the header never engages. It then puts the finger 20 px inside the view's top edge, found with getLocationInWindow, and pulls 600 px down. Pull-up scrolls to the last item and idles before measuring, since the location is only right after layout settles. It then starts 20 px above the list's bottom edge and drags -600. The 20 px inset keeps the touch inside the list and off whatever sits next to it. The centred x is deliberate: if a list does not span the middle of the screen, a finger there would miss it too, and I want the test to say so.

The callers have to move over as well. The single-pull tests switch from Finger.pullDown to the rule's helper. The tests that pulled down, up and down and compared "1 1 2 1" instead go through the rule's pull-down-then-up and expect "1/20 2/20". Each test's own stubbed page answer goes away, because the rule now answers the request itself.

What the tests should pin down: a pull-down sends exactly one more request, or two where the screen first checks whether the driver has posted. Pull-down then pull-up should ask for page 1 and then page 2 with a page size of 20. The buttons beside each list should stay in sight, which only means something now that the touches travel through the real view tree.